In AlbumSelectionListener, the album-click handler uses throwaway names: the rebuilt list of items is called arrayList and the re-read state is called state2. This makes the selection flow harder to follow and review. Rename these locals to say what they hold. Selection behaviour, including how duplicates are flagged, the null check and the state update, must stay exactly as it is.

The click handler maps each AlbumItem in options to a new AlbumItem. The item is flagged when its album equals clickedAlbum, and Intrinsics.areEqual decides that. The handler then reads viewModel.getAlbums().getValue() again, asserts it is non-null with checkNotNull, and passes it to AlbumsStates.update with a ReturnItemsFunction wrapping the new list. Finally it calls both setValue and onAlbumSelected with the result. Nothing here is broken. The trouble is that arrayList and state2 only describe a type or an order, not a role. I'm renaming them to updatedItems and latestState. That keeps the existing comments accurate: the state is read again, and duplicates all end up flagged.

This is a pure rename inside one method. Both variables are locals, so no callers or other files are affected. I won't restructure anything while I'm here. The second read of the state and the call to both setValue and onAlbumSelected stay as they are, so behaviour does not change. No new test is needed, but an existing selection test should still pass. It should confirm that only albums matching clickedAlbum are flagged and that a null state still throws.